When an MFL message definition is written out, the delim attribute is filled from getDelim(), so a delimiter field's runtime value can replace the static delimiter when both are set. The written delim should always be the configured static delimiter, so that serialized definitions stay faithful to what was defined.

In the branch that prints the delim attribute, the code checks hasDelim() and ver.validAttribute(tagType,"delim"). It then passes getDelim() through EntityReplacer.insertEntities. The current comment says it plainly: getDelim prefers the delimiter field's runtime value when both are set. Writing a value taken from one parse into the definition mixes runtime state into the schema. A later read would then treat that value as the static delimiter. The fix is to escape the delim field itself and keep everything else. I am not changing getDelim, because other code probably depends on its runtime-aware behaviour during parsing and serializing of data.

Entity escaping still applies, so characters that are illegal inside a single-quoted attribute are still handled. I also fix the comment so it says the opposite of what it does now. The hasDelimRef branch stays as it is. A test should set both a static delim and a delimiter field value, write the definition, and check that delim holds the static value, escaped.